The refund-detail React presenter reads the customer-service switch, token and nickname through data-manager accessors that don't match the ones the other React presenters use. It should read the same shared values, so every screen agrees on chat availability, token and nickname.

Today RefundDetailReactPresenter asks mDataManager for getOrderEnabledFlag() to decide isOrderEnabled(), and uses getToken() and getNickName() for the token prop and readNickName(). The sibling presenters, for refund apply, exchange apply, refund result and free shipping, are moving to getLiveChatSwitch(), readUserToken() and readNickName(). This one has to follow, or its customer-service check could disagree with the neighbouring screens. Its token and nickname reads would also go through differently named accessors from everyone else.

I keep the presenter's public surface and its logic unchanged. isOrderEnabled() stays true only when the value is exactly "1", and TextUtils.equals treats null as false. Only the data-manager calls change, so the React props keep their names. I still need to check that getOrderEnabledFlag() really meant the live-chat switch before retiring it. A test should cover "1", "0" and null for isOrderEnabled(), and check that getToken() and readNickName() pass the stored values through unchanged.